When a resource update deploys a main pack for some version, the launcher never applies that same version's patch pack afterwards. It moves on to later versions only, so any fixes shipped in the patch for the version whose main pack was just installed never reach the device. The launcher should also apply the patch that belongs to a freshly deployed main pack, then continue with later versions as it does now. A version whose patch was already applied must not be deployed again, and fresh installs should keep their current behaviour.

Today checkForResourceUpdates keeps a single stored base version. After a pack for newVersion is deployed, PREF_RESOURCE_BASE_VERSION is set to newVersion and the check runs again. The patch loop always starts at baseVersion + 1. That is right when the pack was a patch, but wrong when it was a main pack, because the patch for that same version is then skipped. The stored value cannot tell the two cases apart, and that is the root cause.

I could start the loop at baseVersion every time. But after a patch deploy, the next recursive pass would find the same patch file again and redeploy it, which is exactly what the existing comment says the early save is meant to prevent. So I will store a second value, PREF_RESOURCE_PATCH_VERSION, that records the last version whose patch was applied. The loop starts at baseVersion when the patch version is below the base, and at baseVersion + 1 otherwise. In the deploy callback I always save the base. I save the patch version only when sourcePath does not end with the formatted MAIN_OBB_FILE name for newVersion. After a main pack the patch value stays behind, so the next pass looks for that version's patch. After a patch both values match, and the pass moves past it.

There are two edge cases. On first initialization the base is appVersion - 1, and I write the patch version equal to it, so fresh installs behave as they do now. On existing installs that lack the new key, the default of baseVersion - 1 makes the loop check the base version's own patch on every pass until a patch deploy writes the key. If the base came from a patch, that patch would be applied again, and I still need to confirm that redeploying it is harmless. Tests should pin down three things: a main deploy followed by that version's patch, a patch deploy that is not repeated, and the fresh-install starting point.